The jump state's field `jumpDirLeft` holds a three-way code: 0 means left, 1 right, 2 straight up. Its name suggests a left/right boolean, which misleads anyone setting it from the rope, snorking or base states. Give it a name that reflects the full direction code, with jump behaviour unchanged.

Right now `StateThiefJump` exposes a public int `jumpDirLeft`. Every caller writes one of three values into it, though the base state records it even when it does not switch to the jump state. In this rope state, UP on a stand-on-top rope sets 2 once `getBottom() + getHeight()/2 >= rope.getTop()`, and the other branch sets 2 once the full height reaches the rope top. The name reads as "is the direction left?", so a value of 2 looks like a mistake. The comments also have to keep explaining the code. I'm renaming the field to `jumpDirection` rather than splitting it into booleans or an enum. The jump logic compares against 0 and 1 and falls through to straight up, and that is the smallest faithful fix.

All writers have to change together. That means the rope state, `StateThiefSnorking`, `StateThiefBase`'s jump input handling, and the declaration and reads in `StateThiefJump`. The comments that mention the old name change too. Since the field is public, I'll search for any other readers. The values and conditions stay identical, so a test should confirm that rope UP near the top still produces a straight-up jump and that left and right jumps still go left and right.